Analytics events from identify and track are only stored on the device under the app's write key and are never delivered anywhere. They should be uploaded in batches to the RudderStack data plane, so that product analytics actually receives what the app records.

Today `rudderAnalytics` lazily builds a client around `RudderEventStorage`, a WARN-filtered logger and the application. Events are queued and persisted, but nothing starts an upload, so the stored data never leaves the device.

The client now has `startUpload(dataPlaneUrl, writeKey, http)`. When the queue drains, it closes the current batch file and posts every closed batch to `/v1/batch` with the write key. A batch is deleted only when the server accepts it, and kept otherwise. I start it inside the same lazy initializer with `.apply`, so uploading begins the first time analytics is used and there is no separate startup call to forget. I pass the data plane URL as a companion constant next to `RUDDER_WRITE_KEY`, and reuse that key. The HTTP client is a lambda returning `AppContainer.appHelper.getInstance().networkClient`. That way the shared client is resolved per upload rather than at construction, which probably avoids depending on the container being ready that early. I also update the KDoc.

A test should check three things: a tracked event ends in a POST to the batch endpoint carrying the write key; a successful response deletes the batch file; and a refused or failed request (an IOException is logged) leaves the file for the next pass.